Logging to a file is awkward to use today. Every caller has to batch its own entries, hold a shared lock, and call write and trim itself. The logger also treats the path it is given as a folder, with a fixed subpath underneath. I want to hand the logger the log file itself and log with one call that takes a tag, a message and an optional throwable. That call must never block the caller or throw. Each entry should show its tag and a precise timestamp, every stack-trace line should carry the same prefix, and the file should stay bounded automatically.

Right now `LogWriter` takes a `File` that it treats as a directory, plus a `Mutex` passed in from outside. It exposes two suspend functions. `writeLogs` creates `ard-push-android/logs.txt` if needed and appends each entry as date, level and message, followed by the throwable's stack trace. `trimLogs` keeps the last 1000 lines, deletes the file, rewrites those lines and adds a `--- PROCESS START ---` marker. Both run on `Dispatchers.IO` under the shared mutex. So the caller must gather entries into a list, own the mutex and decide when to trim. A stack trace is written as one block with no prefix, so a line-count trim can cut an entry in half and leave bare frames that belong to nothing.

I want the class to own all of that. The constructor takes the log file directly and creates its own `Mutex`. Entries come in through a non-suspending `log(tag, message, throwable)` that builds a `LogEntry` stamped with `Calendar.getInstance().time` and calls `tryEmit` on a `MutableSharedFlow` with a replay of 16. In `init` I start a collector in its own `CoroutineScope`. The dispatcher comes from `kotlinx.coroutines.a.a()`, and that name is unclear, so I still need to check what it resolves to. The collector runs the flow through `accumulate` with a 5 ms window, so a burst of entries reaches `writeLogs` as one list. This keeps the file work off the caller's thread without a dedicated writer thread or a hand-rolled queue.

The output format changes to `[tag] date: message`. The date format is `dd.MM.yyyy HH:mm:ss.SSSSSS` in `Locale.GERMAN`, held in a `lazy` because `SimpleDateFormat` is not thread-safe and is only touched under the mutex. For a throwable, I print the stack trace into a `StringWriter`, split it on `line.separator`, and prefix every line with the same tag and the entry's timestamp. Once every line is self-describing, trimming by whole lines leaves nothing orphaned. After each batch, `trimLogs` reads the file. If it has more than `MAX_LINES` lines, it empties the file and appends the newest `MAX_LINES`. I call it from inside the locked block, and it does not take the lock itself, which matters because `Mutex` is not reentrant. The process-start marker goes away. IOExceptions in both write and trim are caught and printed, so nothing reaches callers of `log`.

There are edge cases to keep in mind. `tryEmit` returns false when the buffer can't take the entry, and I ignore the result, so a flood faster than the collector drains will drop entries instead of stalling the caller. The write itself only happens when the `createNewFile()`/`setWritable(true)` check succeeds, and I should look at how that behaves once the file already exists. Trimming empties the file and then refills it, so a crash between those two steps loses the kept lines, much like the old delete-then-rewrite.

Other code has to follow. `LogEntry` must offer `tag`, `message`, `throwable` and `datetime` in that constructor order instead of `level` and `date`. `accumulate` and `MAX_LINES` need to exist where this file can reach them. Every place that builds `LogWriter` with a directory and a mutex, or calls `writeLogs` or `trimLogs`, probably needs to switch to passing the file path and calling `log`. Anything that reads the old `ard-push-android/logs.txt` path or expects the process marker needs a look too.

A test should pin down several things. A logged message appears as `[tag] date: message`. Each stack-trace line of a throwable carries the same tag and timestamp prefix. After several batches the file never holds more than `MAX_LINES` lines and keeps the newest ones. `log` returns immediately and does not throw even when the file cannot be written.